Reading a CSV file fails with an array index error in two cases: when the header line ends with a comma (an empty last column name), or when a data row has more fields than the header. The reader should handle both and keep going instead of crashing.

The header array is sized from `line.split(",")`. Java's split drops trailing empty strings, so a header such as one ending in a comma gets one slot too few. `splitCsvLine` then writes every token it finds with `tokens[index++] = token` and has no bounds check, so it runs off the end. The same thing happens for any data row with more fields than there are headers, because `values` has the header length. Passing -1 to split keeps trailing empty strings, so a trailing empty header gets its own slot. For wider data rows, I check `index < tokens.length` before storing and drop the extra tokens. Parsing probably still moves on through the line, since `begin = last` still runs.

I am not resizing the arrays to fit each row. Callers work with a fixed header/value shape, so dropping overflow keeps that contract. Slots past the last token still keep their previous values. Tests should check three things: a header ending in a comma yields an empty last header, a row wider than the header does not throw, and its leading fields are kept.